In the comparison exam detail adapter, the four local strings that hold the male and female reference bounds are named `m_`, `_m`, `f_` and `_f`. Nothing about those names says which is the low bound and which is the high one, or how they map to `valueA` through `valueH`. That makes the range-checking code hard to read and easy to get wrong when someone edits it. The names should say plainly which sex and which end of the range each value is. Behaviour, including the red or black colouring of out-of-range values, must not change.

The adapter works out a unit value, a range string and four bound strings for each exam item, based on `itemType` and `unitType`. For types 1 and 3, the "cu" branch takes `valueB`, `valueA`, `valueD` and `valueC`, and the "si" branch (or the fallback branch for type 3) takes `valueF`, `valueE`, `valueH` and `valueG`. Types 2 and 4 take `siValueAlt` and `siNegative` and leave the bounds empty. Both test values, `position1TestValue` and `position2TestValue`, then go to `ExamDataManager.isInRangeExcludingCodes` with the same range and bounds. The result picks black or red for the text.

The trouble is only the names. `m_` and `_m` place the underscore on opposite sides of the letter, probably meaning "bound before" and "bound after", so low and high. You have to guess that from the pattern and the argument order. Within each branch the lower letter of a pair (A, C, E, G) goes into the underscore-first name, and the higher letter (B, D, F, H) goes into the underscore-last one. I want names that state the meaning: `lowMale` for `m_`, `highMale` for `_m`, `lowFemale` for `f_` and `highFemale` for `_f`. Before settling on them, I still need to check the parameter names and logic of `isInRangeExcludingCodes`. I want to confirm that the first of each pair really is the lower limit, so the new names don't mislead.

I could pull the bound selection into a small helper or value object, since the cu and si assignments repeat in the type 1 and type 3 cases. That would change the structure of the switch, though, and widen what a reviewer has to check. A straight rename keeps every assignment, the switch, the case and unit conditions, and the call arguments in the same order. Any difference in behaviour would then be a typo that shows up at once. I'll keep it to the rename and leave any dedup for later.

The names don't change edge cases. When `itemType` is 2 or 4, or type 1's `unitType` is neither "cu" nor "si" (compared case-insensitively), the bounds stay as empty strings. Empty bounds still reach the range check as before. Type 3 still tests for "cu" with `StringUtils.contains` on the lower-cased unit type and otherwise falls to the si fields. I need to update all four names in the declarations, in both branches of both cases, and in both `isInRangeExcludingCodes` calls. The argument order must stay male low, male high, female low, female high, exactly as `m_, _m, f_, _f` ran. No other file changes, because these are locals.

A test should fix the mapping in place. Take a type 1 item with unitType "cu", a test value just outside `valueB` or `valueA`, and check that the view colour comes out red. Repeat with "si" and the E–H fields, and with a type 3 item, for both the "cu" and fallback paths. Also check that a type 2 or 4 item still gets checked with empty bounds. The colours should match what the adapter produces today.